On the group management screen, reloading the manager list can leave stale entries in the adapter. Old rows stay visible alongside the fresh data, or remain after the server returns no managers. The network request that loads the list also keeps running after the activity is destroyed, so its callbacks can touch a dead screen. The list should always reflect the latest response, and leaving the screen should cancel pending loads.

The load method subscribes an anonymous Observer<ResponseBody> whose onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the request. If the user leaves, onNext can still run against views like groupmanger_num and the adapter after onDestroy, which only unregisters from EventBus. My fix is to hold a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy. I prefer this to storing a single Disposable field because the load can probably fire more than once, for example after edits, and the composite covers every in-flight call. I use clear() rather than dispose() because nothing else reuses the container after destruction, so either would work.

On success the handler clears managerList, managerListAvatar and managerListName but never resets the adapter gma. When gm.getData() is null or empty, the adapter keeps the previous rows. I reset it with setNewData on a fresh list right after those clears, so every branch starts from empty and the populated branch fills it again. I still need to check that the populated path actually pushes its data into gma and doesn't only append. A test should check that a second response with an empty list empties the RecyclerView, and that destroying the activity mid-request stops onNext from running.